The block that writes per-archive checksums into the outgoing bits buffer mixes values up. For five archives (ObjectRenderer.renderer, Movement.position, ComponentBase.owner, Clock.source and SettingsTable.instance) it writes the file count where every neighbouring entry writes the checksum. The other side therefore receives a file count in a slot that should hold a checksum, and the comparison for those archives is meaningless. Every entry in this sequence should carry the archive's checksum, so the whole table is consistent and the values can be trusted.

The method in ScriptOps2 builds a long run of bits.writeInt calls. Each call passes an archive accessor result and a second constant. Almost all of them call getChecksum with a byte argument. Five of them call getFileCount instead: ObjectRenderer.renderer, Movement.position, ComponentBase.owner, Clock.source and SettingsTable.instance. The slot layout is fixed by position, so the reader probably expects a checksum in each of these five slots. A file count there will not match, or will match by accident, which is worse. This looks like a copy slip rather than a deliberate choice, because nothing sets these five apart from their neighbours.

The fix is to call getChecksum on those five objects and keep the same byte argument and the same trailing constant in each call. I don't want to reorder slots, add slots or touch the constants. The receiving side depends on position, and the constants are unclear to me, so I leave them exactly as they are. The other entries in the block already use getChecksum and stay as they are. I should still check that getChecksum exists on each of these five objects' types with the same signature the neighbouring calls use. They seem to share the accessor type, but I'll confirm that at compile time.

A test should capture the written buffer and assert that each of the five slots equals the corresponding archive's checksum. Ideally it should check every slot against getChecksum in order. Archives whose checksum happens to equal their file count would hide the bug, so fixtures should use distinct values. The related MoveOrders fix for swapped regionX and regionY assignments is a separate mix-up of the same kind, and it belongs alongside this one.